Pushing a folder to S3 by giving a relative path does not work like giving the absolute path. Files pushed from a relative path should end up under the same keys as an absolute push, so that listing by the folder's absolute path finds them.

PushToS3 with a single folder argument uploads each file under a key built from the folder path. An absolute push yields the absolute path without its leading slash, followed by the file name, and listing by that absolute path is how files are found later. The key is probably built straight from the argument string as typed. A relative argument would then give a different key, or lose its first character if the code assumes a leading slash. Either way, listing by the absolute path finds nothing.

The fix is to turn the argument into an absolute path before building keys, rather than special-casing relative input where the key is made. I prefer an absolute path over a canonical one, because resolving symlinks could change the key compared with what an absolute push produces today. I still need to check how the uploader itself builds keys.

For the test, I create a temp folder beside the test classes location so that it sits under the working folder, write a.txt into it, and pass the path relativized from the current directory. Then I assert that ls on evrinex-local, with the absolute path, shows the absolute-path key for a.txt.